Daily notifications scheduled through scheduleEveryDay ignore the requested time of day. The first one fires right after scheduling instead of at the given number of seconds past local midnight. A reminder set for a particular hour should first appear at that hour, today or tomorrow, and then once a day after that.

Right now the Scheduler builds a PeriodicWorkRequest with a one-day period and a 300,000 ms flex window, and it sets no initial delay. That means secondsFromDayStart has no effect on when the first run happens. The current test even relies on this: it schedules with 0 and expects a notification after one second of idling. I want to work out how far the current local time is from the requested second of the day and pass that to setInitialDelay. I reduce the difference modulo 86400 and then add 86400 and reduce again, so a negative difference wraps to tomorrow. If the requested time is exactly now, the delay is zero. I build seconds-of-day from the Calendar hour, minute and second, which probably makes DST transition days drift by an hour. I accept that for now.

The test needs to pin down the timing, not just that a notification repeats. I compute "now plus one hour" as a second of the day, wrapping past midnight with the same modulo. Then I idle 59 minutes and expect no notifications. After two more minutes I expect exactly one. I rename the test to say it fires at its time of day, and I keep the cancelAll part that follows.